NoCompanyActivity and several other screens no longer match the shared application and response-handling API. They read the user id through an accessor that is out of step with the rest of the app, and they store response data under a type that is too narrow. Logout should keep working everywhere.

In NoCompanyActivity, the response handler stores the result of BaseManager.getData in a Serializable local, then checks it for null and for LogoutResponseModel before calling logout and finish. SettingsFragment and UserInfoFragment already keep that result as Object. The only thing this code needs is the instanceof check, so I widen the local to Object rather than add a cast to Serializable. The null check and the LogoutResponseModel branch stay exactly as they are.

The dialog confirm handler starts the logout request with presenter.containsValue(app.getMobile(), app.getUserId()). I switch it to getCurrentUserId. NoCompanyActivityAfterRegister, UserInfoFragment's EKB v2 launch and CorprationFragment's exit confirm need the same switch, so every screen sends the id the same way. Those fragments also move to the unified base callback names: createManager, configFilter, onUpdateUi, onOtherBroadcast and initTitleBar. I still need to check whether getCurrentUserId can return a different or empty value when no user is loaded. A test should show that confirming the dialog sends the stored mobile and the current user id, and that a LogoutResponseModel response logs out and finishes the activity.